The client's API base URL is fixed in code, so the app can't be pointed at a test or local server without rebuilding. I want the endpoint to be overridable at run time, keeping today's default. I also want GET requests through the signing interceptor to stop failing.

Right now ApiClient builds its Retrofit instance with a hard-coded base URL. Every run talks to that one host, so exercising the client against a staging or mock server means editing source. The least intrusive fix is to read the base URL from a JVM system property and fall back to the current value. Callers that set nothing keep the same behaviour. The uploader's hard-coded full URLs need the same treatment in parallel, under their own property and default. Whatever value someone supplies still has to end in a slash, because Retrofit rejects a base URL whose path lacks one.

The signing interceptor calls chain.request().body() and writes it straight into a buffer. A GET has no body, so that call returns null and writeTo throws. I'll substitute an empty RequestBody so bodyless requests are signed over empty content. Its contentType() is then null, so the charset path below must tolerate that. Tests should pin down that the default URL is used when the property is absent, that an override is honoured, and that a GET passes through the interceptor with an empty-payload signature.